In the routine-loading code of OnlineConfig, the notification built for each routine's "what" part sits in a variable called `run`, and it is handed to `setWhat` through an explicit `(WhatRoutine)` cast. Both make the code harder to read. Rename the variable and drop the cast, with behaviour unchanged.

While parsing each routine, the code creates a Notification and stores it in `run`. It fills in message, action, colour and icon, then passes it to `newRoutine.setWhat` with a `(WhatRoutine)` cast. The comment above already says every routine's "what" part is shown as a Notification, so `run` misleads. It suggests something executable rather than a notification. The cast is noise if Notification is a subtype of WhatRoutine. I think it is, since an incompatible cast would not compile or would fail at runtime. I'll still confirm the class hierarchy before dropping it, because without the cast the call only compiles if that relationship holds.

I'm renaming the variable to `notification` and passing it straight to `setWhat`. I'm not adding a new variable or changing its declared type, because this is purely a readability fix. The setters called and the values they receive stay the same. The where-routine handling and the integer checks on type, persist and interval are untouched. No new test is needed. Existing tests that load a routine and check its "what" values should still pass, and they are enough to cover this.